On the cloud channel page, tapping for the next page of channels misbehaves when the speaker has no channel items at all. It should ask for the page after the last item, then once more from the first page, and stop there instead of looping. Leaving the page while a channel's reply is still pending should close the loading dialog and drop the late reply, so the app does not switch into cloud-music mode afterwards. Both behaviours need tests so they stay fixed, and the existing tests must still clean up properly.

The channel test's tearDown calls session.close() unconditionally, and the existing tests only walk through a device that has channel items. Nothing checks what happens when the device answers with no channel items, or when the screen goes away with a request still open. My guess is that the fragment keeps wrapping back to the first page on every empty reply. That would spin the main looper with fresh requests. I also suspect that a reply landing after teardown still flips the application into cloud music and leaves the dialog up. Those are the fragment changes going in alongside this. The tests have to pin the outcome, not the mechanism.

For the empty device, I add the current UUID from ALinkManager to the test double's noChannels set and clear it in a finally block. That keeps the other tests unaffected even if an assertion fails. Then I clear ShadowLog, click tv_other, and run up to 50 main-looper tasks one at a time. Running a fixed number of tasks matters, because a condition wait would hang or pass early if the loop were unbounded. Each request seems to log under the "CloudFragment" tag with a message beginning "mBluetoothUUID", so I count those lines. I expect exactly 2: the page after the last item, then the first page. Any more means the retry is not bounded to one.

For leaving early, I click tv_other and then click grid position 2, which should raise the loading dialog. I grab it with ShadowDialog.getLatestDialog() and close the session myself. After that, the dialog must not be showing and CSmartApplication.getInstance().getCloudMusic() must be false. That proves a reply arriving after close is ignored. One edge I still need to check is that getLatestDialog really is the loading dialog from that click and not one left over from an earlier step.

Since this test closes the session itself, I set session to null afterwards and guard tearDown with a null check. Otherwise the session would be closed twice.